Nothing checks the garage flow today. A buyer who adds a car by hand from "我的" → "切换爱车" should see it listed in the garage. Back from there should be the main screen, not a stale page. The mall's car switcher should then offer and select that car. This guards a path that breaks easily.

The lovely-car jobs test already covers adding cars and counting userCars rows for a user. Nothing follows a car added by hand through the UI into the rest of the app. The flow I care about starts from Mine's "切换爱车". There I pick "add_lovely_car_btn", choose "手动选择", and step through brand, series and model: 本田, 雅阁, then the 2014 款 trim. I expect to land back in GarageActivity with "本田 雅阁" listed. Back from the garage should reach MainActivity and not some leftover selection screen. Then the "+" and "car_switch" should offer the new car, and picking it should open LovelyCarShoppingMallActivity with that car shown.

I write this as a UI test on the existing buyer("13800000001") helper. A database row check would pass even if the garage list, the back stack, or the mall's switcher were wrong. The test should pin down four things: the garage lists the car, back lands on MainActivity, the mall shows the chosen car, and back from the mall returns to MainActivity. The login-flow changes elsewhere probably touch the back stack, so these back-navigation assertions matter.